The image loader configuration class does not build against the image-loading library the app actually depends on. It imports a separate `com.lantemex.library` package tree and uses types, helpers and method signatures that do not line up with Universal Image Loader's. The app's image helper already works with Universal Image Loader's `ImageLoader` and listeners, so the configuration it builds has to be one that loader accepts. The configuration should compile and wire up against that library, keeping today's behaviour: fuzzy-key memory caching, default decoder and displayer, offline and HTTP download wrapping, and debug logging.

Today `ImageLoaderConfiguration` pulls everything from `com.lantemex.library`. That includes its assist, decode, download and process classes, the disk and memory caches, `CacheKeyUtils` and `Logger`. Its own types are `ImageProcessor` for the processor and `ImageDisplayer` for the displayer. The rest of the app talks to `com.nostra13.universalimageloader`. The helper builds its options and listeners from that library and currently imports a `com.lantemex.core.ImageLoaderConfiguration`, which probably cannot be handed to Universal Image Loader's `ImageLoader`. That mismatch is why the configuration needs to move onto the library's types rather than keep a parallel set.

Most of the move is a rename onto the library's equivalents. `ImageProcessor` becomes `BitmapProcessor` and `ImageDisplayer` becomes `BitmapDisplayer`, both in the final fields and in the builder. `Logger.writeDebugLogs` becomes `L.writeDebugLogs`. `CacheKeyUtils.createFuzzyKeyComparator` becomes `MemoryCacheUtils.createFuzzyKeyComparator`, still fed to `FuzzyKeyMemoryCache` under the same `denyCacheWithFuzzyKey` check. The disk cache packages are spelled `disc`, not `disk`, in the library. For the default displayer, the current code calls `ImageDisplayer.createSimple()`. I use `DefaultConfigurationFactory.createBitmapDisplayer()` so the default comes from the same factory that already supplies the downloader and decoder. I also import `DefaultConfigurationFactory` explicitly.

I could keep the existing types and write adapters to the library's interfaces. But that doubles the surface for no gain, since nothing else in the app seems to need the old names. Mapping directly onto the library keeps the class a plain configuration for the loader that will consume it.

Two spots are more than renames: the wrapping downloaders, `OfflineDownloader` and `HttpDownloader`. The library's `ImageDownloader.getStream` declares `IOException`, so both overrides have to declare it too. They also call the wrapped downloader, which can throw. The HTTP branch wraps the stream in `ContentLengthInputStream`. In the library that constructor takes a length as well as the stream, and the only length at hand in this wrapper is `imageStream.available()`. That is just an estimate of what can be read without blocking, and for a network stream it can be small or zero. It is reported as the content length, so progress listeners may see odd totals. I want that checked rather than assumed correct. Taking the real length from the response headers would mean reaching into the downloader, which this wrapper does not do now.

Outside this class, the helper has to import the library's `ImageLoaderConfiguration`. Its anonymous `ImageLoadingListener` must also implement `onLoadingCancelled`, which the library's interface requires. Other callers of the old `com.lantemex` types probably need the same import swap, and I still need to search for any. It is also worth confirming that `FuzzyKeyMemoryCache`, `ContentLengthInputStream` and `DefaultConfigurationFactory.createImageDecoder(writeDebugLogs)` have the signatures the class relies on in the version of the library the build uses.

For tests, the first bar is that the project compiles and that `createDefault(context)` yields a configuration `ImageLoader.init` accepts. Beyond that, a test should pin down a few behaviours. With `denyCacheWithFuzzyKey` set, the memory cache should be a `FuzzyKeyMemoryCache`. With no displayer set, the default should come from the factory. `L` logging should follow `writeDebugLogs`. The offline downloader should refuse HTTP and HTTPS URIs and pass through other schemes. The HTTP downloader should wrap only HTTP and HTTPS streams, and an `IOException` from the wrapped downloader should propagate. A case should also record what length the HTTP wrapper reports for a stream whose `available()` is zero.